The map search screens send their suggestion and place-detail requests to Baidu's web map at a fixed address that cannot be changed. As a result, a test run cannot redirect them to a local stub. The Place search call in the details helper has the same problem. Let these Baidu endpoints be overridden at run time, the same way the app's own server address already can be. Tests need this so the search and detail flows run against controlled answers instead of the live service.

Right now, when a BaiduJsBean row is tapped, NewSearchMessageActivity builds the detail URL from a literal map.baidu.com prefix plus the placeid and a fixed query string. The keyword suggestion request is built the same way, with "su?wd=" appended to that literal address. SearchMessageActivity repeats both requests in newgetMessage and okhttpAsyn. BaiduJSdetails.getSanjia hardcodes the api.map.baidu.com Place search address. Because the host is baked into each string, there is no seam to point these calls at a stub server.

ProjectApp already reads Constants.BASE_URL from a system property, so I'll follow that pattern. BaiduJSdetails gets two mutable statics, API_URL for Place search and MAP_URL for suggestion and detail. Their defaults keep today's addresses, so the URLs are unchanged when no property is set. ProjectApp overrides them from jingangshi.baidu_api_url and jingangshi.baidu_map_url. One catch is the trailing slash: MAP_URL ends in "/", so callers append "?uid=" or "su?wd=" directly, and any override must also end in a slash. Everything after the host stays as it is, including the query parameters and the auth placeholder. Both search activities change together. Other call sites still need a check for leftover literal Baidu URLs. Tests should start a stub, set the properties, and confirm that the suggestion list and the detail fetch go through it.